The image toast loads its icon through a helper with unclear names (`HnRXBmK.nchFqrSt(...).FApjEZL(...).fWGSsX(...)`), which makes the code hard to read and maintain. It should load the icon through Glide's ordinary, readable API, matching the other image-loading call sites, with no change in what the toast shows.

Right now `ImageToastMessageAction` picks a drawable from the message text with a `when`. Invoice-type names such as "增值税发票识别" or "火车票识别" map to `R.mipmap.toast_invoice`, and anything else falls back to `R.mipmap.toast_quzi`. It then loads that resource into `toastView.iconView` through the `HnRXBmK` chain. The chain's method names are unclear, but they line up with Glide's calls: `nchFqrSt` is `with`, `FApjEZL` is `load`, and `fWGSsX` is `into`.

`FApjEZL` is overloaded, though. In the pager adapter the same name takes (720, 720) and maps to `override`. So I map it by its argument: here it gets an Int resource id, which makes it `load`. The swap is mechanical, and the title still gets the raw message even when the icon is the fallback. The other call sites are moving to Glide the same way. The project's dependency setup probably needs a check that Glide itself is available.

A test should pin down three things:
- an invoice-type message gets the invoice icon;
- an unknown message gets the fallback icon;
- the title text always equals the message.